The demand-wizard row items call null-check and default-argument helpers from a project-local `runtime` package, with terse names like `ParamChecks.f` and `ParamChecks.e`. Sibling item classes already use different helper packages and different names for the same checks, so the codebase is inconsistent and the short names hide what each check does. These items should use the standard Kotlin JVM runtime helpers. The null checks and default-argument handling should behave exactly as they do now. The aim is one familiar, readable convention across all binding items and less private support code to maintain.

Right now `BindingDemandStep4Item` depends on `runtime.ParamChecks` and `runtime.DefaultArgsMarker`. The constructor guards `item` with `ParamChecks.f`. `createBinding` guards `inflater` with `f` and the inflated binding with `e`. `bindView` guards `binding` and `payloads` with `f`. The synthetic default-argument constructor takes a `DefaultArgsMarker`, ignores it, and forces `checked` to false when bit 2 of `mask` is set. Going by the message strings and where they are called, `f` is a parameter null check and `e` is an expression-value check. The one-letter names give no hint of that.

Other files are in the same state. Some items import from `intrinsics.ParamChecks` and already use descriptive names such as `checkNotNullParameter`. Others, like steps 2, 3 and 4, use the `runtime` package with letter names. Another option would be to tidy one of these local packages and point every item at it. I'd rather use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. They are the helpers Kotlin's own runtime provides for exactly these checks, and they carry readable names. That lets the private copies go away, though whether anything else still imports them needs checking before I delete them.

The mapping is direct. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the same parameter-name strings are passed. `DefaultArgsMarker` becomes `DefaultConstructorMarker` in the synthetic constructor's signature. The mask logic `(mask & 2) != 0 ? false : checked` stays unchanged. Callers of the four-argument constructor have to pass the new marker type, probably null, so any call sites need a look. The same edit goes into step 1, step 2, step 3 and `BindingMoreMainItem`. Further items and any remaining imports of the old packages should be swept in the same pass.

For tests, a null `item`, `inflater`, `binding` or `payloads` should still throw, and the message should still name the parameter. With bit 2 of the mask set, the default constructor should give `checked == false` even when `true` is passed, and with the bit clear it should keep the passed value. `createBinding` should return a non-null binding inflated with attachToParent false.